The custom award activity converts dp to px for its spacer heights through an opaque helper, `e0_2.b`, from the utilcode package. Nobody can tell what that call does when reading the code. The spacing should be written with the library's clearly named size utility, and the on-screen result must stay the same.

In `LKLiveBoostListCustomAwardActivity`, two `SpacerViewBuilder` calls set their height with `e0_2.b(10.0F)`. One sits after the award editor and one after the image grid. The name `e0_2` says nothing. The only hint is the argument, a float dp value whose result feeds a pixel height, so it is probably a dp-to-px conversion. Switching to `SizeUtils.dp2px(10.0F)` states that intent directly. It should give the same pixels as long as `e0_2.b` really is that conversion, and that is worth a quick confirmation before relying on it. The import changes to match.

The same cleanup applies in other classes that use `e0_2.b`, such as the RTC agree dialog and the official-account publish screens. In some of them, `t_2.l` becomes `LogUtils.d` and `PermissionUtils.w` becomes `permission`. These need to change together, so the old alias can be dropped. A check should confirm the 10dp spacers still render at the same pixel height on a couple of screen densities.